When the coupon list starts a second load before the first one returns (for example, a refresh while a load-more is still pending), a loading dialog can stay stuck on screen while another closes too early. Also, when the server sends malformed JSON, the list quietly reuses the previously parsed page instead of treating the response as failed. Each load should close its own dialog, and a bad response should count as a failure.

Right now `loadData` creates the progress dialog in `onCallEarliest` and stores it in the shared field `pgView`. The result callback then dismisses whatever `pgView` holds at that moment. If two loads overlap, the second one overwrites the field, so the first callback closes the newer dialog and the older one is never dismissed. I'll capture each call's dialog in a one-element final `ProgressDialog` array local to `loadData`. That way the callback dismisses exactly the dialog its own call created. I keep assigning `pgView` because other code may still read it, though I should check that. Making the field per-call isn't possible, and an anonymous inner class can only capture a final or effectively final local, which it cannot assign to, so the array holder is the simplest option.

Second, the `JsonSyntaxException` catch leaves `myCouponModel` at its last value, so a parse error quietly reuses stale data. I'll set it to null there so the null-handling path that probably follows takes over. The same edits apply to the sibling list views. A test should overlap two loads and assert that both dialogs get dismissed, and feed in bad JSON to assert that no old page is shown.